ChainedCompletable is typed against a base class called Completable. Across the codebase that base is being named Snapshot, and the chained type should extend, store and return it. That way callers and tests that build a parent snapshot and chain children from it line up, and the existing completion and retain behaviour stays as it is.

Right now ChainedCompletable extends Completable, keeps a Completable parent, takes a Completable in its constructor, uses one as a local in complete, and returns one from withTransform. The constructor passes version and owner to super and stores transform and parent. withTransform builds a new ChainedCompletable with Transforms.chain(transform, this.transform, true) and the same parent. The base type these all name is now called Snapshot. So every one of those references has to point at Snapshot, or the class stops compiling against its parent. The header comment should say Snapshot as well.

I am only switching the type. The field names, the constructor parameter name "completable", the early return on completed, and the chaining in withTransform all stay put, so nothing changes in behaviour. I am also not renaming ChainedCompletable itself, because the test still builds it by that name. Other places that mention Completable probably need the same update and still need a look. The test should pin down three things. A Snapshot parent's nestedActive counts each child, including ones made through withTransform. Chained transforms run newest first. withTransform returns a Snapshot.